The Realm persistence helpers are called as free functions with the Realm instance passed as the first argument, for example saveMessage(realm, …). In this fragment that shows up when it saves conversations, users, groups and mute state and when it resolves message authors. Since the helpers now live as Realm extensions, the call sites no longer compile. The fragment should keep saving and resolving exactly as before, just written in receiver style.

Right now MessagesFragment passes the realm explicitly to saveMessage, saveConversationWithLastMessage, saveUser, saveGroup, resolveMessageAuthors and updateMuteUntil. The helper layer is moving to Kotlin extension functions on Realm. Other fragments are switching too: ChatFragment now writes it.saveMessage, it.markInRead and so on. So the calls here need to become realm.saveMessage(it, …) and the like, with every other argument kept in the same order. Keeping free-function wrappers around as well would leave two APIs for the same thing, and that is worth avoiding. Converting the call sites keeps the codebase consistent.

The behaviour has to stay the same. Null lists and null last messages are still skipped through the ?. chains. Each conversation's message is still saved before the conversation itself, as the comment says. Author resolution still runs inside openDefaultRealm().use. The mute update still runs inside RealmDatabaseManager.runTransaction. I should check that the extensions keep the same parameter lists after the receiver, since a swapped Long argument in updateMuteUntil would compile without complaint. The imports probably need updating to the extension names if they aren't already. A test should check that a conversations response with profiles and groups still persists the same records, and that muting a peer stores the disabledUntil value for that peerId.